Web pages running in the hybrid container ask the app for its device id through the bridge module they know as "DeviceprintFusionModule", calling obtainDeviceprint and reading "deviceid" from the answer. Nothing checks that this works once the SDK is set up through AccessSecurity. If the module is not registered, or answers with the wrong value, those pages get no device id or a wrong one. We want a guarantee that after initialisation the pages receive the device id the security collector reports.

The existing tests here start the SDK with AccessSecurity.initSdk and check how collection behaves, for example that a failing algorithm init comes back as ALGO_INIT_FAILED. None of them look at the web side. Pages rely on initSdk to register the device-print module with FusionEngine under its export name. I still need to confirm that initSdk really does this registration and that the module's answer carries the value from WsgSecInfo.getDeviceId().

So the test should go through the same route a page does. I won't build DeviceprintFusionModule directly. I'll fetch the class with FusionEngine.getExportModuleClass("DeviceprintFusionModule") and create it through a constructor that takes a HybridableContainer, which is probably how the engine creates bridge modules itself. That way the test also fails if the registration or the constructor signature drifts. The container I pass returns null for both the web view and the activity. This asserts something on purpose: obtaining the device print must not need either of them. If the module ever starts touching them, that dependency should show up here rather than in a page.

For the call, I pass an empty JSONObject and a callback that records its first argument. Then I check that this argument is a JSONObject whose "deviceid" equals WsgSecInfo.getDeviceId(). Comparing against the collector's own value, not a literal, keeps the test valid whatever id the environment produces. The callback is expected to fire synchronously. If the module ever answers asynchronously, the answer list will be empty and the test will need adjusting.